The register screen no longer lines up with the login code it depends on. The data-binding variable names it sets, the way it reads and updates the identify-code and password models, and the call that opens the create-user screen all differ from what those classes and the layout now expect. The screen should build and behave as before: bind its models to the layout, track whether the account field is empty, validate input and open create-user.

Right now `RegisterActivity` binds `registerModel.identifyModel` to `BR.accountModel` and `BR.identifyModel`, and `passwordModel` to `BR.passwordModel`. It writes `accountState` and reads `accountText` and `password` as Kotlin properties, and it opens create-user through `CreateUserActivity.startCreateUser()`. The fragments and `RegisterActivityModel` in this same change already call `setAccountState`, `getAccountText`, `getIdentiCode` and `getPassword` explicitly, use `CreateUserActivity.start()`, and bind names such as `BR.identi`. So the register activity is probably the part still written against the older surface.

I'll keep this to the call sites. I'll use `BR.account`, `BR.identi` and `BR.password`, with the identify model still going to both the account and identi slots. State updates and reads go through the explicit setter and getter methods, and create-user opens via `start()`. The behaviour stays as it is. `accountState` becomes false once the input has any character and true when it is empty. The validation order also stays: empty account, then empty `getAccountText()`, then empty `getPassword()`, each with its toast. I'm not reshaping the listener, because the comment above it describes the exact rule.

I still need to check that `activity_login_register` declares variables named `account`, `identi` and `password`. If it doesn't, the generated `BR` fields won't exist, or the bindings will silently not attach. A test should type into and clear the account field and check that `accountState` flips. It should also submit with each field empty in turn and confirm that the matching message appears and that `register()` is not called.